The Mintegral interstitial and native agents each carry an identical copy of the code that loads a won bid. The duplicated block makes it easy for the two agents to drift apart. Both agents should share one piece of load-from-bid logic, and their behaviour should stay exactly as it is now.

Right now `requestAd()` in `MintegralInterstitialAgent` builds an `MBBidAdHandler` from `context` and `ids`, sets the agent as its listener, and calls `loadFromBid(ids.bidToken)`. `MintegralNativeAgent` repeats the same three steps word for word. Both classes implement `MBAdListener`, and the listener is the only part that changes from caller to caller. So I'll write a top-level internal extension on `MBAdListener` that takes a `Context` and the `MBridgeIds` and returns the handler. That way each agent calls it with itself as receiver and keeps the result in `handler`. A shared base class would also remove the copy, but the agents probably have different parents already. An extension function avoids changing the class hierarchy.

The helper needs `android.content.Context` imported. `requestAd()` in each agent becomes a single assignment. The handler still gets the agent as listener before the load starts, so the order doesn't change, and `disposeAd()` still works on the same stored handler. A test should check that each agent's request builds a handler with its own ids, registers the agent as listener, and loads with `ids.bidToken`.